Redundant casts on Hibernate `Session.get` and `Session.load` results clutter the code. The Hibernate version now in use returns the requested entity type directly, so compilers and IDEs flag these casts. Remove them wherever they appear in the service and delegate classes, without changing behaviour.

In `VypisPanoramatService`, the chosen `Stanoviste` is fetched with `hsess.get` and the `Lokalita` with `hsess.load`, and both results are cast explicitly. Since `get` and `load` take a `Class<T>` and return `T`, those casts do nothing except produce redundant-cast warnings. The same pattern shows up in `BlokDelegate`, `BlokRDDelegate` (with `Jazyk`, `TypBloku`, `Dum`, `Lokalita`) and `PatroSWFAction` (with `Podlazi`). I'll strip the casts everywhere rather than suppress warnings. I'm deliberately leaving other things alone: the deprecated `new Integer(...)`, the raw `List` types and the positional `?` query parameters all stay. Tidying those would mix a real API change into what should be a purely mechanical edit.

There is one edge case to keep in mind. Semantics don't move: `get` still returns null for a missing id, and the ownership check against `lokalitaId` still runs unchanged. `load` still hands back a proxy. No test can observe the difference, so compiling cleanly against the generic Hibernate signature is the real check. A test that passes in a valid and an invalid `stanovisteId` should keep passing as before.